A portrait video recorded on a phone is stored as landscape frames with a 90-degree rotation tag. When importing sermon recordings, such a video should appear in the video list with its width and height correctly oriented. Today the orientation check gets this wrong.

The block reads width, height and rotation from `MediaMetadataRetriever` and swaps `vWidth` and `vHeight` when the condition holds. Working through the current boolean, the middle part collapses to "rotation is neither 90 nor 270". The whole expression then turns out to be the exact negation of the intended rule. On SDK above 20 it swaps only when rotation is not 90 or 270, so a 1920x1080 file tagged 90 stays landscape while an unrotated one gets flipped. Below 18 it swaps landscape videos instead of portrait ones, and on 18 to 20 it always swaps. The "if" branch was evidently inverted.

I'll rewrite it positively: swap when SDK is below 18 and the video is taller than wide, or when SDK is above 20 and rotation is 90 or 270. A rotation of 180 correctly does not swap. A Robolectric test should feed 1920/1080/90 metadata through `ShadowMediaMetadataRetriever` and assert that the import video list shows the one item.